In demo mode, several data source calls return a Single that emits null. These are fetching a single manage-online issue, fetching a single offer, and marking an in-app notification as viewed. RxJava does not allow null values, so these calls can fail or crash instead of behaving predictably. Demo mode should report a normal error for these cases so the app can handle it the usual way.

In DemoDataSourceImpl, getSingleManageOnline, getSingleOffer and markInAppNotificationAsViewed each return Single.just(null). RxJava 2+ rejects null values, and Single.just(null) probably throws a NullPointerException at construction. Even if it didn't, a subscriber expecting an IssueDto or InAppNotificationDto would get nothing usable. Demo mode has no real issue, offer or notification data for these endpoints. The list variants, getManageOnlineIssues and getOffers, already return an empty list, so a single-item lookup has nothing valid to return.

I could build dummy DTOs, but that would invent content the demo doesn't have. Completable.complete() only works for markPushNotificationAsViewed because it carries no value. I'll have all three return Single.error(Throwable("1000")), so callers land in their existing onError path. Using "1000" as the message probably lines up with an error code the rest of the app already maps. I still need to confirm how the error handlers read that message. A test should subscribe to each of the three methods in demo mode and assert that it emits an error with message "1000" and never emits a value.